The composable bodies in this screen and many others resolve the node factory and setters from ComposeUiNodeNames, yet immediately before that each one touches `Np.c` through a bare `getClass()` call. One node-emission sequence therefore reaches into two different holders, which makes these blocks harder to read and keeps `Np` referenced where nothing else needs it. Every place that opens a layout node should refer only to ComposeUiNodeNames. The screens must still compose and emit exactly the same nodes, both when inserting and when reusing.

Every layout block here follows the same order. It reads `composer.P` as the composite key, takes the locals map from `composer.n()`, and materializes the modifier with `fx0.c`. It then evaluates `Np.c.getClass()` purely for its side effect and reads `nodeFactory` from `ComposeUiNodeNames.b`. After that it calls `composer.a0()`, and `composer.O` decides whether a new node is made with `m(nodeFactory)` or `j0()` runs. The other blocks in the project follow this same order. The `getClass()` call discards its result. Its only effects are forcing the holder's class to initialize and failing if the field is null. Within the sequence it is the only thing that points at `Np`. The factory and, judging from the comments elsewhere, the policy, locals and modifier setters all come from ComposeUiNodeNames.

So the guard and the data it guards live in different places. If `Np` is going away or is only a leftover alias, these blocks keep it alive for no purpose. If it is a separate class, a reader has to work out why its initialization matters before `ComposeUiNodeNames.b` is read. The cleanest fix is to point the guard at the same holder the following lines already read. The sequence then names one class from start to finish.

I also considered deleting the `getClass()` line, since reading `ComposeUiNodeNames.b` on the next line initializes that class anyway. I'm not doing that. The bare access also acts as a null check on the `c` field, and removing it changes behaviour in a way the rest of the sequence doesn't need. A field-for-field swap from `Np.c` to `ComposeUiNodeNames.c` keeps the statement count and the order identical. The only thing that changes is which class is touched first. Keeping `Np` as a second name for the same thing would leave the split that makes these blocks confusing.

Before I rely on this I need to confirm that ComposeUiNodeNames has a static `c` that is non-null by the time any composable runs. If it were null, every node emission would throw at that line. I also want to check whether `Np`'s static initializer does anything that other code depends on. If it does, dropping these references could move or skip that work, and the initializer would need to move or be called explicitly. The nested cases need the same edit. The item block uses `nodeFactory2`, and the padded block reuses the factory for the nested column and badge box, so every nested `getClass()` guard has to change as well as the outer ones.

The same sequence is repeated in uy, MeetingPageContent, ProfitLambda, AmountSummaryRow, the club card lambdas, PaymentScreenContent, TontineListItem, ComposeHostUtils, MagicLinkContentLambda, PhoneNumberList, ClubItemsContent, ActivityChartContent, CashSummaryContent, TontineScreens2, and probably more. They all need the same one-line change so the project stays uniform. A project-wide search for `Np.c` should come back empty afterwards. Any remaining users of `Np` need a separate look before anyone decides the class can go.

For tests, I'd compose this screen and a couple of the others twice: once from empty, so `composer.O` is true and `m(nodeFactory)` runs, and once on recomposition, so `j0()` runs. The emitted node tree and modifiers should match what they were before. A check that nothing still references `Np.c` would stop the two-holder pattern from coming back when new blocks are copied from old ones.